The Xiaomi build should bring up the ad SDK as soon as the game's main activity is created, after the privacy gate. That way a config the game already sent gets its ads loaded, and if init fails the player is still signed in.

XmApp already has adsSdkInit and inherits onMainActivityCreated from CommonApp. MainActivity calls that hook from its onCreate, passing itself as both the activity and the CommonJniAdapter. XmApp does not hook into that moment, so tying ad SDK start-up to the main activity is the missing piece. I will override onMainActivityCreated, call super first and then adsSdkInit. Super probably records the activity and adapter, and may set up the ads manager, so that has to happen before the SDK callbacks reach AdsMgr or the login flow. Starting in Application.onCreate would run before privacy consent and before any activity exists, so I am not doing that.

AdsMgr keeps a config that arrives early and only loads the kinds it names once mAdsSdkInitSuccess is true. I still need to check that adsSdkInit's success path replays that stored config. The hook fires on every MainActivity onCreate, so a recreated activity calls adsSdkInit again; that needs checking for being harmless. Tests should pin three things. Launching MainActivity starts the SDK. A non-numeric app_id leaves mAdsSdkInitSuccess false and logs the login result. A config sent early shows a banner only after init.